The data-binding name lookup in InnerBrLookup registers its seven variable names under hard-coded integers 0 to 6. These only work while the BR constants keep exactly those values. If BR is renumbered, names silently map to the wrong IDs. The lookup should follow BR automatically.

Today the static block fills sKeys with put calls keyed by the literals 0 through 6: "_all", "item", "member", "style", "page", "group" and "player". The doc comment admits the catch. The keys must equal the BR constants, and each name must match the BR field with that value. Nothing enforces this. Adding or reordering a bindable variable shifts the BR values, and the table then returns the wrong name for an ID, with no compile error. Keying each entry by its BR field, such as BR.item for "item", turns that comment's promise into something the compiler checks. A deleted field fails the build, and a renumbered one is picked up for free. I will keep the capacity of 8, since there are still seven entries, and trim the comment so it says each name must match the BR field used as its key.

The same cleanup probably belongs wherever literal strings duplicate named constants, such as intent extra keys. A test should look up each BR constant in sKeys and check it returns the matching name. It should also check the table holds exactly seven entries.